The Done handling in StickerOperationActivity and SkinSmoothningActivity is copied code. Each saves its bitmap to the private "Images" folder, sets RESULT_OK with the path under "myResult", and finishes. I want one shared place for this so both screens return pictures the same way.

Right now each sub-screen wires its done button to an inline lambda. It calls MainActivity.savePicture with its own bitmap and getDir("Images", MODE_PRIVATE). It puts the returned path into a new Intent as "myResult", sets RESULT_OK, and calls finish(). StickerOperationActivity passes shownBitmap and SkinSmoothningActivity passes smoothedBitmap. Apart from that the two blocks are the same. Any change to the folder name or the extra key would have to be made in both places.

savePicture already lives as a static on MainActivity, and MainActivity is probably where "myResult" is read. So I'm adding a static returnPicture(Activity, Bitmap) next to it rather than a base activity class. Both screens extend plain Activity, and a helper is lighter than changing their hierarchy. Each lambda then becomes a single call, and the Intent import is no longer needed in either file. Behaviour must stay the same. A test should check that pressing Done yields RESULT_OK with a "myResult" path to a file inside the private Images directory, and that the screen finishes.